When a WebSocket connection closes, the connection listener often gets told twice: once as the server starts closing and again once the close finishes. This can mean two error or disconnect callbacks for one closure, which can set off duplicate reconnects or state changes. Separately, a binary message that arrives when no reader exists crashes with a null pointer. Each closure should notify exactly once, and late messages should be ignored quietly.

Right now `WebSocketEventListener` runs the same check in both `onClosing` and `onClosed`. If `connected` is true and the network is up it calls `listener.onError` with a `WSSocketException`, and otherwise it calls `listener.onDisconnected`. OkHttp usually calls `onClosing` and then `onClosed` for one close handshake, so the listener gets two notifications. I'll keep a `closingNotified` flag on the listener instance and set it in `onClosing`. Then `onClosed` skips notifying when the flag is set and keeps its current logic for when `onClosing` never fired. I could have `onClosed` check `connected` instead, but `connected` may not change between the two callbacks, so a flag set at the point of notifying is the reliable guard. The flag belongs to one listener instance, so this only works if each socket gets a new `WebSocketEventListener`. I still need to check that.

In `onMessage(ByteString)`, `receiver` may be null if a message arrives before setup or after teardown. I'll read it into a local once and enqueue only when it isn't null. Tests should check that onClosing followed by onClosed gives exactly one callback, that onClosed alone still gives one, and that a message with a null receiver doesn't throw.